The per-game routing rule type in the VPN layer is called AccConfig2, and the name tells a reader nothing. Everywhere it appears, in the proxy manager, BoostProxy, its main-link callback, the rule/account pair and the SDK entry point that starts a boost, the code and even some comments already treat it as a "rule". Its variables are named inconsistently, and in places a variable shares the class's exact name. The type should carry a name that says it is an acceleration rule, and it should be used the same way at every call site. Behaviour must not change.

The class currently named AccConfig2 holds one game's acceleration rule. It has a gid, a list of Route entries, a list of RouteDomain entries, a list of Host entries, a TCP-encryption flag, a dualChannel flag, a beginTime and a ping value. BoostProxy keeps a list of these in its field called rules. The proxy manager walks that list everywhere: to clear boost logs on shutdown, to find a proxy or rule by gid, to add dynamic routes when a host or domain matches, to build AccRulePair entries for the cache, to pick a DNS server for a domain, to match a destination against include and exclude routes, and to choose SNI servers. So the concept is plainly "rule". The field, the pair class and the BoostProxy constructor parameter all say rule. Only the type name is out of step.

The proxy manager makes this worse with its local naming. In addGameRoute the parameter is literally named AccConfig2, and several loops declare a local AccConfig2 AccConfig2. That shadows the type name, so AccConfig2.beginTime reads like a static access when it is really an instance field. Other loops call the same object acc, which collides in meaning with the Acc account object sitting next to it. Some loops use accConfig, which is harmless.

I will rename the class to AccRule, constructor included. It will keep its serialized field names, because the @SerializedName annotations pin the JSON keys and the rename does not touch them. That means the saved boost cache written through AccRulePair should still deserialize. An alternative is to leave the class alone and only fix the local names. That would stop the shadowing but leave a type name that conveys nothing, so I rename both together.

The files that must move together are the class itself, BoostProxy (its rules list and constructor), MainLinkCallback (its config field and constructor), AccRulePair (its rules field and create method), the UUKit import and the construction site that passes the rule to addGameRoute, and the proxy manager. In the proxy manager I will change every iterator generic and loop type. Locals that used the shadowing name or acc become rule. getRouteModel will return AccRule. The accConfig loop variables can stay, since they are unambiguous. I should also grep for any remaining reference in reflection, proguard rules or other modules, and that still needs a look. A keep rule that names the old class would silently stop matching.

Edge cases are mostly about not changing meaning while renaming. In addGameRoute, the beginTime assignment and the check that beginTime is not -1 must still read the same instance. In the route-matching code, rule.routes is iterated twice: once for exclusions and then again for inclusions. Both passes have to point at the same rule. The dual-channel decision still ANDs rule.dualChannel with boostProxy.dualChannel and the multi-tunnel setting. getAccelerateTime and getBoostTime still return -1 when no rule is found.

For tests, a round trip through Gson of an AccRulePair should produce the same JSON keys as before, "rules" and "gid" among them. Adding a route for a gid, then calling getRouteModel, getBoostTime and getBoostProxy, should return the same rule, its beginTime and the owning proxy. A dynamic-route test should check that a matched host address lands at index 0 of that rule's routes only once.